Awaiting a Play Services Task from a coroutine should resume on whichever thread completes the task, with no hop through the main thread. That avoids extra latency, and a deadlock when the main thread is blocked. The same-thread executor the await helper needs for its completion listener probably does not exist yet in this file.

The helper `j` bridges a `Task<T>` into a suspendable continuation. If a `cancellationTokenSource` is supplied, it also cancels that source when the coroutine is cancelled. The completion listener has to run on some executor. Play Services' default listener registration dispatches to the main thread, which costs a thread hop and can stall if the main thread is waiting. The code probably registers its listener with an executor that runs the callback inline, but I still need to check that the reference actually resolves to something in this file. An unrelated Koin helper object elsewhere now calls the named androidContext and androidLogger extensions rather than an object with an unclear short name, so nothing here gets confused with it.

I'll add a file-private `Executor` object, `a_2`, whose `execute` calls `r.run()` directly, and import `java.util.concurrent.Executor`. A private object is a single stateless instance with no allocation per await, and it stays out of the public API. I'm not reusing a framework direct executor because the behaviour is tiny and easy to own. A test should check that awaiting a task completed on a background thread resumes on that same thread. It should also cover cancellation still triggering `cts.cancel()`.